The home fragment has to cast each headline game by hand before it can read its game ID, because the home data hands back headline games with no element type. The headline-games accessor should return properly typed games, so callers can use them directly and cast errors are caught at compile time.

When the selected headline item has no ID of its own, NBAHomeFragment falls back to homeData.getHeadlineGames(). It checks that the list is non-null and non-empty, takes the entry at selectedTab, casts it to HeadlineGame, and passes getGameId() to mListener.onHeadlineGameFocusedChanged. The cast is needed because the accessor probably returns a raw or loosely typed list. I'd rather fix that at the source by typing getHeadlineGames (and the field behind it) as a list of HeadlineGame in the home data class. Once that is done, the cast goes away and so does the HeadlineGame import here.

The rest of the logic stays as it is: the null and size guards, and indexing by selectedTab. That index still isn't checked against the list size, but this refactor doesn't change that. Other callers of getHeadlineGames probably cast too and should be cleaned up in the same pass, and whatever fills the list should be checked to confirm it only adds HeadlineGame instances. A test should confirm that selecting a tab with no headline item ID reports the game ID of the headline game at that tab.